SelectableLabelContent, the round label whose icon grows with index, is still written against internal types and members with short, unclear names, such as l6.f_2, v0.g0_2 and z1.f_2, instead of the Compose runtime and Kotlin function types the rest of app.ui now uses. The class is hard to read and cannot be used alongside the neighbouring composables that take real Compose types. Please move it onto the standard Compose and Kotlin APIs. What it draws must not change: the same background and tint choices, the same circular clip, and the same icon size for each index.

Today the class implements l6.f_2 and is invoked with a selected flag, a composer cast to v0.k_2 and v0.g0_2, and a changed-flags integer. It checks whether to execute. If it should, it builds a full-size modifier clipped to a circle and picks a background colour. The captured this.selected gives white. Otherwise the selected argument gives ThemeState.primaryColor(). Otherwise it uses the fixed colour 4279900960L. It then emits a box node, sets the measure policy, composition locals, key hash and modifier, draws the icon with a tint and a size of index * 0.48f, and closes the node. Every call goes through names like U, f0, S, p0, q and X, whose meaning is unclear, and the icon type is z1.f_2.

Other classes in app.ui, such as MediaItemCardComposable, already use kotlin.jvm.functions and androidx.compose types plus the app.compose.util bridges. I want this class to match them. I will make it implement Function3, type the icon as ImageVector, cast the composer to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE.

I map each opaque call to its named counterpart. The composer check becomes changed(selected). The execute gate becomes shouldExecute, and its argument order is flipped: the "(i & 19) != 18" condition goes first, then i & 1. The node calls become startReusableNode, getInserting, createNode, useNode and endNode, and the else branch becomes skipToGroupEnd. The measure policy comes from UiComposeBridges.maybeCachedBoxMeasurePolicy with a centre alignment. The key hash is getCompositeKeyHashCode, folded to an int the same way. The locals come from getCurrentCompositionLocalMap. The modifier goes through UiComposeBridges.materializeModifier over UiBridgesKt.background with a rectangle shape. The node setters go through UiComposeBridges.set and reconcile. The icon is drawn with RadioSetBridgesKt.Icon and size. I prefer these bridges to calling internal ComposeUiNode members directly, because that is the pattern the neighbouring files already follow.

The colours need care. White comes from BrowseBridgesKt.WHITE. The dark fallback becomes ColorKt.Color(4279900960L). The old tint constant for the selected case becomes ColorKt.Color(4278190080L), which is opaque black. The selected-argument colour comes from Browse3BridgesKt.selectedColor() rather than ThemeState.primaryColor(). I need to confirm that it resolves to the same primary colour, or the label will change colour. After that, the ThemeState import is probably unused and could be dropped. In the same area, ThemeState is gaining TEXT_FAINT, and MediaItemCardComposable moves to reading it through a bridge. That work is parallel to mine and does not touch this class.

The current logic stays as it is. The captured field still wins over the argument, and the tint still depends only on the field. The size stays linear in index, so index 0 gives an icon with no size and index 50 gives 24. The constructor keeps its order of index, description, icon, selected, which differs from the field order, so callers need no change. Callers that passed a z1.f_2 icon will now need to pass an ImageVector, and I should check every call site.

A test should pin the three background cases: field true, field false with argument true, and both false. It should check that the tint is black when the field is true and white otherwise, whatever the argument. It should check the icon size at a few index values, including 0. It should check that the skip path renders nothing new when shouldExecute is false, and that invoke returns Unit.